The rounded-corner vertex loop in the navigation line layer stores the rotated direction vector in a local named `route`, which reads as if it held route data. It should be renamed so the code says what the value is, a rotated vector. Behaviour must stay exactly the same.

Inside the loop that fills `roundVertex`, the code builds a `Matrix4` rotated by `rotateDeg` (or its negation when `isRight` is false) about the z axis. It then transforms `initV` into a `Vector4` named `route`. The x and y of that vector are offset by `center` minus `screenX`/`screenY`, divided by `scaleSize`, and written as vertex coordinates. In a class that deals with navigation routes, the name `route` suggests the value is part of the path. In fact it is just `initV` turned around the corner's center. I'll rename it to `rotated` so the rotate-then-translate step is obvious to anyone reading it.

This is a pure rename inside one block. The matrix, the transform call, the arithmetic and the order of writes into `roundVertex` all stay the same. The variable is local to the loop body, so no other code needs to change. No new test is needed beyond making sure the file compiles. Any existing rendering checks for rounded corners should give identical vertex output.